When generating schema documentation through the Spy interface fails partway, the opened document and the schema documentation dialog are left unclosed and unreleased. Any failure should still free these external objects, and the original error should still be reported, so that failed runs do not leak handles.

Right now the method invokes generateSchemaDocMethod on doc with schemaDocDlg, then closes and releases the document, then releases the dialog. All of that sits in one try block. If any invoke throws, for example generation failing, the catch just wraps the error in a SyreNixException via describeError. Every cleanup step after the failing call is skipped. The open document and the dialog stay held, probably because they are COM-style objects released by explicit calls.

I'll null out doc right after releasing it, and schemaDocDlg right after releasing it, so the catch knows which ones still need cleanup. In the catch, a doc that is still non-null gets closeDocMethod and then releaseDocMethod, and a dialog that is still non-null gets releaseDlgMethod. Each call gets its own try that swallows errors, so a failing cleanup can neither hide the original exception nor skip the rest of the cleanup. Both variables must be assignable locals for the nulling to work, which I still need to check.

One edge case is a failure in closeDocMethod itself, which means close is tried a second time. That is acceptable because the retry is best-effort. A finally block would be less fitting here, because the success path already does the releases in order.

A test should force generation to throw and then check three things: close and release are called on the document, release is called on the dialog, and the SyreNixException carries the message from the original error.